In several ApiCallback2 success handlers, the response is cast into a local variable that is used once and then passed straight to a handler method. It is noise that makes the callbacks harder to read. The callbacks should be tidied into a compact, consistent form, with no change in behaviour.

In this fragment, the onApiSuccess of the getReplyMessages callback casts the Object response to MessageListReplyResult, stores it in a local named result, and hands it to handleResult. The user-info callback does the same with UserInfoList and handleUserInfo. Neither local is read anywhere else or checked for null, so each only adds a line. I'll pass the cast expression directly into the handler. Since the ClassCastException behaviour, the handler called and the order of calls all stay the same, this is purely cosmetic. I'm not changing ApiCallback2 to a generic type, although that would remove the casts entirely, because it would touch every caller and the API layer.

The same pattern sits in UserAccountActivity's login callback and UserBindYYActivity's bindYy callback, so I'll update those too to keep things consistent. No new test is needed. Existing tests or manual checks of the reply list and login flows should behave exactly as before.